MemberMapController still imports its pin and mappable types from old packages. Its constructor also still asks for a DashboardViewModel and a BadgeManager, while the map screen now works with MapViewModel and BadgeResolver. The controller should build against the current types so the map screen compiles and runs.

MemberMapController imports MapPin and MemberMappable from app.mappin and Mappable from app.model. Its constructor takes a DashboardViewModel and a BadgeManager. The pin classes now live in the dashboardmap package, and Mappable lives in app.mapitems. Those dashboardmap classes already import app.mapitems.Mappable, so the types only line up if this controller uses the same one. The view model the fragment holds is a MapViewModel, and that class now takes a BadgeResolver, so the controller's parameters have to match what callers can pass.

I could alias the imports, as MemberStatusPresenter does with BadgeResolver as BadgeManager. I would rather change the declared types outright, because this is a public constructor and the real type names are clearer. Any place in the body that calls badgeFor probably needs to become getBadgeDrawable, and any use of DashboardViewModel-only members needs a look. Every caller that constructs this controller also needs checking. A compile check, plus a test that pins render with the badge from getBadgeDrawable, should cover it.